The sign-in screen no longer builds. The shared configuration helper, the base fragment and several small UI utilities now expose a Kotlin-style API, but the sign-in screen still calls them the old way. Configuration flags are still called as getter methods, the online check is still read as a field, and the announcement, delayed-post and fragment-listener helpers are still called with the old shapes. The sign-in screen should build against the current API and behave exactly as before: MFA enrollment, captcha, offline dialogs, the welcome animation timing and eLerts registration.

Today the sign-in fragment reads configuration through calls like `confHelper.isMultiFactorAuthEnabled()`, `getGeetestCaptchaId()`, `isSignInCaptchaEnabled()`, `isElertSdkEnabled()` and `isSignInLogoVisible()`. It treats `isOnline` as a plain field in three places. It calls `announce(ctx, message)` and `postDelay(this, delay) { ... }` as free functions that take the target first. It wires up the sign-up and forgot-password fragments with `setFragmentVisibilityListener(...)`. The fragments next to it, such as sign-up and ticket history, are being moved to the same new forms. So the shared pieces have probably been turned into Kotlin with properties and extension functions, and these call sites no longer resolve.

The fix is to change each call site to the new shape and leave the logic alone. The config checks become property reads, like `confHelper.isMultiFactorAuthEnabled` and `confHelper.geetestCaptchaId`. The online check becomes the function `isOnline()`. Announcing becomes `ctx.announce(...)` and the delays become `this.postDelay(400)` and `this.postDelay(1000)`. The listener is set with `fragment.fragmentVisibilityListener = this@SignInFragment`. I could instead ask for compatibility wrappers in the shared code that keep the old names. That would leave two ways to call the same thing, and the other screens are already moving to the new form, so I'll follow them.

I have to keep the behavior the same. The MFA check must still send only a non-null user with `mfaEnrollmentStatus == 0` to enrollment when the flag is on. A null user still goes straight to success. In the captcha path, I keep reading `geetestCaptchaId` into a local value first. A property that may live in another module can't be smart-cast after a null check, and the GeeTest call needs a non-null id. So the local value is what lets `geetestCaptchaId != null` protect `GTCaptcha.getInstance`. When the flag is off or the id is null, it still goes directly to the token request.

The failure announcement stays inside `context?.let`, so with a detached fragment nothing is announced, just as now. The success animation keeps its nesting. The first delay is 400 ms and the inner one is 1000 ms, and navigation still happens only when the activity is non-null and not finishing. `isOnline()` is now a call and may be evaluated again each time it is used. Each site checks it once per branch, so the order of events does not change. The eLerts registration still runs whether or not the user is null. It still relies on `activity?.application!!`, and I won't touch that here.

Outside this fragment, the sign-up fragment, the sign-up view model and the ticket history fragment need the same kind of update. That means imports of `hide`/`invisible`/`show` from their new package, property reads for colors and flags, and `isOnline()` calls. The shared config helper's property names are the ones these screens already use, such as `isElertSdkEnabled`, `dataThemeAccentColor` and `geetestCaptchaId`, so I'll use those and confirm the rest compile.

A test should check several things. Sign-in with MFA on and status 0 launches enrollment, and any other status or a null user goes to success. With captcha on and no configured id, it goes straight to the token request. Offline submission, a wrong-credentials failure and `onSignInError` each show the connection-error dialog instead of the default error. Tapping the sign-up and forgot-password links sets the sign-in fragment as the new fragment's visibility listener. The logo flag passed into `SignInBindingConfig` matches the configuration.